Ball chips in the commentary, over summaries and live score rows are meant to be tinted by what each ball was: four, six, wicket and so on. Instead, chips that share the same circular background end up showing one colour, whichever tint was applied last. Each chip should keep the colour that matches its own ball.

In CommentaryAdapter, both the single-ball label and the per-ball row load R.drawable.team_vs through getResources().getDrawable. They then call setColorFilter with a PorterDuffColorFilter in SRC_IN mode, using CricketUtils.getBallColor on the lowercased event or ball text. Drawables loaded from resources share a constant state, so a filter set on one instance probably reaches every other chip using the same resource. The last tint wins everywhere. The usual fix is to call mutate() on the loaded drawable before tinting, which gives each chip its own state. I could build a new shape in code or use separate drawable resources per colour, but mutate() keeps the existing XML and the existing tinting logic untouched.

The same pattern appears in OverAdapter and in LiveScroreActivity's over-ball row, so those need the same treatment. A test should open a live match, wait for the over chips to load, and then check each chip's background. Its color filter should equal a SRC_IN PorterDuffColorFilter built from getBallColor on that chip's own text. The check should hold chip by chip, not just for the last chip drawn.